When a feedback image upload fails early, the temporary image file is left on disk. This happens when the category lookup returns nothing, reports failure, or carries no upload target. These files build up over time and waste storage, so each failed attempt should clean up its own file.

In FeedbackImageSaver, the suspend body looks up a CategoryResponse before uploading uploadFile.file. It returns an UploadError in three places. The first is a null categoryResponse. The second is categoryResponse.isSuccess() being false, where the error carries categoryResponse.message. The third is a null data field cast to UploadTarget. None of these paths touch the local file, so the temporary image stays behind each time. The isError branch between them ends the batch as cancelled, and I leave it as is because I haven't confirmed who owns the file there.

The fix is to call uploadFile.file.delete() just before each of those three returns. I prefer that over wrapping everything in a try/finally. A finally block would also delete the file on the success path and on the cancelled path, and later code probably still needs the file there. I ignore delete's boolean result, since a file that is already gone is harmless. A test should drive each of the three failures and assert that the file no longer exists. It should also check that the isError branch and the success path still leave the file in place.